An observer in the app's UI layer, ChangeObserver, now needs to read two things from RegisterFragment: its visibility controller and a default argument value for its fourth case. Today the controller is private and the fragment exposes no default argument, so that observer cannot reach what it needs from Java-facing code.

RegisterFragment keeps visibilityController as a private property built from a0_2(1). Whatever that class is (its name is unclear), nothing outside the fragment can see the instance. The observer that now reads from this fragment also needs a default argument constant for its case 4, and the fragment has nothing like that yet. I make the property public and annotate it @JvmField. That way callers see a plain field rather than a getter, which is probably what the observer expects. I also add a companion object with a @JvmField DEFAULT_ARG set to 0, so it reads as a static field on RegisterFragment.

I keep the controller a val, so the observer can read it but not replace it. viewModel and submitButton stay as they are. I still need to check that ChangeObserver really accesses these two by field and by these names, and that 0 is the value it expects. A test should confirm that DEFAULT_ARG is 0 and that the observer gets the same controller instance the fragment uses.